The card-reader message codes for "card read with PIN done", "PIN entry done" and "transaction cancelled" are bare numbers (115, 102, 101). They are scattered across the sale screen, the other transaction screens and the reader connection classes. This makes the handlers hard to read, and a sender and a receiver can silently drift apart. These codes should be named in one shared place, and behaviour must stay exactly the same.

Today the sale screen's handler switches on literal 115, 102 and 101. Case 115 copies the card data from getDataFromCard and deliberately falls through into 102, which reads the "password" bundle entry and opens the information screen. Case 101 cancels the transaction and finishes. The reader classes send these same literals, so the meaning lives only in comments. I'll add named int constants to PubString, which already holds READ_CARD_COMPLETE: EMV_AND_PASSWORD_COMPLETE, INPUT_PASSWORD_COMPLETE and TRANS_CANCEL. Keeping them there, and not in a new enum, keeps Message.what a plain int.

The constants must be static final ints so they work as case labels. They must keep the values 115, 102 and 101, because any sender or receiver I don't convert yet must still match. The 115 to 102 fall-through must stay without a break. Other literals such as 126 and 114 stay as they are for now. Every sender and handler of these codes needs the same replacement. A test should check that a 115 message with a password still fills both the card fields and the PIN block, and that 101 still cancels.